MetadataHolder is moving out of the top-level `metadata` package into `app.metadata`, and it now needs a dependency passed to its constructor. The core provider that builds it has to follow both changes. Otherwise the DI graph either fails to compile or constructs the holder without what it needs.

Right now CoreProviders imports `metadata.MetadataHolder`, and the METADATA_HOLDER factory ignores its Scope and calls the no-argument constructor. The class now lives in `app.metadata` and takes one constructor argument, so both the import and the factory are stale. Other places that reference the class, such as a Java-side file importing `metadata.MetadataHolder`, need the same package update. I should search the whole project for any remaining `metadata.MetadataHolder` references.

In the factory I'll resolve the argument with `scope.get()`, the same way neighbouring providers like METADATA_SOURCE already bind their Scope. I don't hard-wire a concrete instance. That only works if whatever type the constructor expects is registered in the module, and probably as a single instance, so I need to confirm the binding exists. A test should resolve MetadataHolder from a configured container. It should check that the holder is built without a missing-definition error and that the injected dependency is the registered instance.